Screen tests that navigate by route cannot easily get hold of the activity the app opens. Any picker the app starts for a result first comes back before it, so the tests get the wrong intent. I want a helper that finds the first started activity of a given class, skipping anything else started before it. The helper should hand that activity back already created and resumed from its intent, so route-based tests can check the screen directly.

Right now the Screen helpers can read what a dial intent carries and collect fragments by type. There is nothing for "which activity did the app just start?". Tests in the crowdfunding and company packages navigate with ARouter from a bare Activity and then need the target screen. Taking just the next started intent is fragile, because the app may first launch a picker for a result. So I want a static generic method that takes a Class<T>. It drains the application shadow's getNextStartedActivity queue, compares each component class name with type.getName(), and builds the first match with Robolectric.buildActivity(type, next).setup(). Matching by exact class name means subclasses don't count. Intents that are skipped are consumed, and that is the "since the last look" meaning. If nothing matches, it throws an AssertionError naming the type rather than returning null. I use the application shadow, not an activity shadow, because navigation can start from any context. A test should pin down that an earlier unrelated intent is skipped, and that a missing activity fails clearly.